In the rename branch of the "more" menu click handler, the dialog that asks for a new file name is held in a local called `dialog1`. The name says nothing about what the dialog is for, and it makes the case harder to read next to the other menu actions. I want the variable to say plainly that it is the rename dialog. Behaviour must not change: same layout, same prefilled name, same cancel and confirm handling, and the dialog still shows as before.

In the `R.id.rename` case of `MoreMenuListener`, the code builds a `Dialog` with `R.style.NewDialog` and passes it to `AppUtils.setupDialog` with `R.layout.dialog_enter_file_name`. It then looks up the image, edit text, cancel image, OK text, error text and title views through that dialog. It prefills the edit text with `videoItem.name` and hands the dialog to both `CancelDialogListener` and `RenameConfirmListener` before calling `show()`. Every one of those uses goes through the local `dialog1`. The numeric suffix hints at a sequence of dialogs that doesn't exist here, and it tells the reader nothing.

I'm renaming it to `renameDialog` and updating every reference inside this case. A Java local's scope is limited to its block, so no other method or file can reference it. The only thing to check is that no other local named `renameDialog` shares the switch's scope, because switch cases share one block unless braced. If that name is already declared elsewhere in the switch, the compiler will report it. I'm leaving the other odd names, `video_file_name` and `allow_text`, alone so this stays a focused, single-purpose rename. I could fold them in, but that widens the change for no functional gain.

Nothing about the logic moves. The constructor arguments, the layout id, the setup flags `false, -1, -2`, the listener constructors and their argument order all stay identical. No test should change outcome. A smoke check that the rename dialog still opens with the current name filled in, and that cancel and confirm still close it, is enough. Compilation is the main guard.